The GreatPlannerActivity view binding, like the other ViewBinding classes in the app, still calls helpers under the opaque names `butterknife.a.a_2` and `butterknife.a.b_2`. It needs to use ButterKnife's published `butterknife.internal` API (`Utils` and `DebouncingOnClickListener`). That keeps it readable and building against the library as distributed, with bindings and click handling unchanged.

Right now the binding constructor looks up `content_vp` and `category_rg` through `b_2.a` with a type argument, which fills `mContentVp` and `tabPagerLayout`. It fetches `iv_back` through the same call without a type and keeps it in `backView`. It then attaches an `a_2` whose `a(View)` calls `target.onClick()`. The names don't say what these do, but the call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings use `b_2.b` in the `castView` position, which supports that reading. So I swap the imports, the three lookups, the listener class and the overridden method name.

I keep the ids, description strings, target types and the no-argument `onClick()` call exactly as they are, so behaviour doesn't change. The `View` parameter is still ignored. The rename has to happen in every binding at the same time, including the ones that write fully qualified names inline. Any other place that still refers to `butterknife.a` probably needs a look too. A test should check that both fields get bound and that tapping `iv_back` calls `onClick` once.